On the NeoHealth connection overview, a user can open a device's settings but cannot start a search for nearby devices. The scanner should be reachable from the overview, and it should only run once location access has been granted, because Android requires that permission for Bluetooth scanning.

Right now the presenter exposes `openDevice`, which only hands the device to `navigator.openNeoHealthDeviceSettings`. Nothing starts a scan, and nothing makes sure location access exists beforehand. I'm adding `startDeviceScan(device)`. It asks `permissionRequester` for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and passes a `LocationPermissionAction` that holds the presenter and the device, so the scan happens only after the grant. I could scan directly and handle a failure afterwards, but gating on the permission is simpler and avoids a scan that silently finds nothing.

Other pieces have to change too. The list item's `device` becomes public so the view can pass it in on a tap. `LocationPermissionAction` needs to exist, and I still need to check how `permissionRequester` is injected. A test should confirm that both permissions are requested, that the scanner dialog opens only on grant and is given the same device, and that denial does not start a scan.